ROCTableSetJ keeps only one ROC table per finger count. When the table directory holds several files for the same number of fingers but different sample counts (for example f2_s1 and f2_s64), whichever file is read last silently replaces the others. Asking for the table for two fingers then returns an arbitrary one. The tables for each sample count need to be kept separate, and a request by finger count alone should reliably return the single-sample table, which is the one that matters for ordinary matching.

Right now, when the tables load, each path goes through parseROCPath, which returns only the finger count. The table is then put into rocTables keyed on that number. Any later file with the same finger count overwrites the earlier one, so the result depends on the order the paths come back in. The sample count is already encoded in the filename, so what is missing is capturing it and keying on it. I'll pass a Reference<Integer> to parseROCPath so it can also hand back the sample count. The map becomes finger count to a TreeMap from sample count to table, filled with computeIfAbsent. getROCTable(numFingers) then returns firstEntry() of that inner map, which is the table with the fewest samples. That is s1 whenever it exists, and a reasonable fallback when it doesn't.

I need to confirm that parseROCPath in this class actually fills the Reference for both filename forms, f2_s64 and tbl_3f_4s_roc. The sibling ROCTableSet had an off-by-one token index for the tbl form, and I want to make sure this class doesn't repeat it. A missing finger count still returns null, and an empty inner map can't occur because a map is only created when a table goes into it. A test should load f2_s1 and f2_s64 side by side and check that getROCTable(2) returns the s1 data no matter which file is read first.